Some methods on the message composer have names that don't match what they do. The method called "on permission granted" is what the camera and video buttons call to start a permission request. The "on permission denied" method handles the raw permission result arrays. A helper that only closes the GIF search also adds surface without clear use. Rename these so callers can tell what they do, trim that surface, and keep behaviour exactly the same.

Today the click handler calls onPermissionGranted(22) for cameraButton and onPermissionGranted(24) for videoButton. That method asks ImageIntents.requestImagePermissions whether the permission is there. It clears the stored "denied permanently" flag on the grant path, or sends the user to the settings dialog. So it is an entry point that checks or requests, not a callback fired after a grant. onPermissionDenied takes permissions and grantResults and walks them, storing the flag on the first matching denial. It is really a result handler that runs whatever the outcome. Both names read like Android lifecycle callbacks, which misleads anyone wiring them up.

I'll rename the first to handlePermissionGranted and make it package-private, since the internal click handler is the caller I know of. Any outside caller still needs a look before I narrow it. The second becomes handlePermissionResult and stays public, because the hosting fragment probably forwards its permission results into it. Those call sites need updating too. closeGiphyKeyboard only wraps toggleGiphyKeyboard behind a giphyKeyboardOpen check. I'll remove it once I confirm nothing calls it. Any remaining caller can make that check itself. This sits alongside similar naming cleanups in the adapters and drawable classes.

No logic changes. The request codes stay 22 and 24. The loop still assumes equal array lengths and stops at the first denial. A test should pin down that the camera and video buttons still trigger the request with those codes. It should also confirm that a denied result still stores the flag, and that the GIF toggle still flips state before the callbacks run.